The timer helper class that runs a task after a delay, pausing while the lifecycle state reports background and resuming afterwards, is very hard to read. Its private fields and helpers have one-letter or unclear names (g, f, a_4, d, b, c, e, plus methods d(long) and c()). Several of them share names with types or with each other, and the comments refer to these cryptic names. I'd like the internals renamed to say what each piece is for, with the comments updated to match. Behaviour, the public API and the log tag text must not change.

The class holds a Runnable, a lifecycle state object of type d, and an object of type b that its constructor calls sessionTracker. Its public a(long) registers a listener of type c, passes the delay to the b object, and then either records a timestamp (when the lifecycle state's b() is true) or schedules a java.util.Timer. The listener's b() records a timestamp and cancels the timer. Its a() records a timestamp and reschedules with whatever delay the b object's a() returns. When the timer fires, the task cancels the timer, unregisters the listener, calls b() on the b object and runs the runnable. The public a() does the same cleanup without running it. All of this is readable only with effort, because the private names tell me nothing.

The names collide badly. The field d is a lock Object, while d is also the lifecycle type and the timer-starting method. The field b is the Runnable, while b is also the type of the tracker. The field c holds that tracker, and c() is the cancel method. a_4 is unclear, and g is the log tag. Comments such as "Guards e; both d(long) and c() lock it" make sense only after decoding every letter. That is the whole problem: the logic is fine, but nobody can review it confidently.

I'll rename only what is private to this class. g becomes TAG, and its value "a" stays, so log output is identical. f becomes lifecycleListener, a_4 becomes lifecycleState, the lock becomes timerLock, the Runnable becomes runnable, and e becomes timer. The helper methods become startTimer(long) and cancelTimer(). For the b-typed field I'll use countdown rather than keep sessionTracker. The class feeds it the delay, stamps pause and resume times into it, and asks it for the remaining delay on resume, so countdown describes how it is used. The constructor parameter gets the same name so that field and argument line up.

I won't touch the class name a, its public methods a(long) and a(), or the listener's overridden a() and b(). Other code calls those names, or the interface defines them. Renaming the types b, c and d would ripple into other files, which is out of scope here. Because every renamed member is private, or is a constructor parameter name, no caller needs to change. The listener and the TimerTask are anonymous inner classes that reach the fields through a.this, so those references must be renamed consistently too. I'll rewrap the longer comments to keep line lengths sane, but their meaning stays the same: at most one task is scheduled, cancel and reschedule never interleave under the lock, and the fired task unregisters before it runs.

One edge case is worth rechecking after the renames. cancelTimer() is called from inside startTimer() while the lock is already held. Java monitors are reentrant, so that still works, but both methods must lock the same renamed object. The fired task also calls cancelTimer() from the timer's own thread, which must still be valid.

Tests should pin down that behaviour is unchanged. A negative delay must do nothing beyond logging. When the lifecycle state reports true, no timer may start until the listener's a() fires. A pause followed by a resume must reschedule with the tracker's a() value. Calling the public a() must keep the runnable from ever running. When the task fires, it must unregister the listener and call the tracker's b() before the runnable runs.